On a landscape phone, the 1v6 order speech page only gets checked for showing the pupil's tile, his name, his speaking time and the finish button inside its box. That check misses what a pupil actually runs into. Once the page has slid up, the stage's person animation can paint over those views. The room's media control bar can also cover the button. The test should prove that none of these views is hidden by the animation, and that the button takes a tap. A tap in the first 5 seconds should show the "5s后可点击哦~" toast. The same must hold on a 16:9 phone.

Right now the test opens the pupil's order speech page through `oneToSixOrderSpeechOpensThePupilsPage` and finds the shown `Group1v6OrderSpeechPager`. It then asserts that four views are shown and lie inside the page: the roll student view, the "Mia" text, `tv_speech_up_time` and `iv_finish_speech`. Nothing checks the `lv_person` Lottie animation, which sits on the same stage and can cover them. Nothing checks that the button really responds either. A page can pass today and still be unusable.

The hard part is timing. The page slides up, and the Lottie composition loads asynchronously. If I measure overlap before the page settles, I get noise. I'll pause `ShadowChoreographer` so the room's frames don't keep running while I wait. Then I use `CoursewareRoom.waitFor` until four things hold: the composition is non-null, the page's translationY is 0, no layout is requested, and the person view has a width. Only then do I compare `BusinessRooms.shownRect` of each view against the person's shown rect with `Rect.intersects`. The pause goes in a try/finally, so a failure can't leave the choreographer paused for later tests.

Tapping the button needs care. The room's media control background (`live_business_shape_mediactr_bg_rl`) is shown as the class goes on, and it probably lies over the button until it auto-hides. A tap that lands while it is there would hit the bar instead. So I wait until the bar's shown rect no longer intersects the button's. Then I tap through `LiveRoomServer.tap` on the opened activity and idle the main looper. I'm not asserting the bar is never over the button, only that it goes away, because that matches what the user sees. Simply clicking the view with performClick would be easier, but it would skip the hit-testing that makes the check meaningful.

The tap lands within the pupil's first 5 seconds, so the expected result is the "5s后可点击哦~" toast. I read it with `ShadowToast.getTextOfLatestToast` and put it in the assertion message so a mismatch is easy to diagnose. Asserting on the toast after the finally block is fine, because the toast is already recorded. I'll widen the test's Javadoc to describe this, and the new import for `ShadowToast` goes with it.

Aspect ratio matters for overlap, so I add a 16:9 variant at `w640dp-h360dp-land` that just calls the 780dp test body. What the tests should pin down is this: there is no overlap between the four views and the person animation once the page has settled. The bar clears off the button. A real tap during the first 5 seconds gives exactly that toast.